The repository action classes implement an opaque interface, `xc.a_2`, and emit events through an opaque method, `d`. Nobody can tell these are RxJava actions pushing onto subjects. They should use the real RxJava action type and `onNext`, so the code can be read, maintained and checked against the library API.

RepositoryRunnable currently implements `xc.a_2` and dispatches on `kind`. Its fallback branch casts `target` to SettingsViewModel, null-checks it with `Intrinsics.checkNotNullParameter`, and then calls `viewModel.events.d(SettingsEvent.CacheCleared.INSTANCE)`. The names `xc.a_2` and `d` are unclear. From how they are used, they are probably RxJava's `Action` and a subject's `onNext`. I'm switching the class to implement `io.reactivex.functions.Action` and to emit with `onNext`. That makes the contract explicit and lets the compiler check it against the library. Writing a local wrapper interface would just keep the indirection.

This only works if every implementer and caller agrees on the type. So ScopedAction, UserSessionClearTask, TicketsClearTask, ClearDraftAction, SaveDraftAction and FeedbackDraftSaveTask move to `Action` at the same time, and their other unclear helper references move to the named Kotlin and Gson types. I still need to check that wherever these runnables are passed, the parameter type is `Action`. I also need to confirm that `events` is typed as a subject exposing `onNext`. The dispatch order and the cast-failure behaviour on a mismatched `target` should not change. A test should run the settings branch and assert that CacheCleared arrives on `events`.